When a logged-out user taps a chat notification, they are sent to log in first. After logging in, they land on the welcome note, and the chat they tapped is lost. Its key never reaches the chat screen. The extras that came with the notification should survive the login step: LoginActivity should pass them to the welcome note, and the welcome note should hand them to the chat. The user should end up in the conversation they asked for, not stranded on a generic screen.

Today, once the welcome calls have arrived and the login response has succeeded, LoginActivity finishes and calls Utils.getInstance().callAndMakeTopIntent with the WelcomeNoteActivity class name and the activity, and nothing more. The intent LoginActivity was started with is never consulted, so a CHAT_KEY that came through MessageCenterActivity is dropped at that point. I'll switch to ActivityUtils' callAndMakeTopIntent, passing WelcomeNoteActivity, the activity and getIntent().getExtras(). That way whatever arrived with login travels on without LoginActivity needing to know about chats. I still need to confirm that MessageCenterActivity copies its extras into the login intent and that WelcomeNoteActivity forwards them to the chat. With no notification, the extras may be null, and the call has to accept that.

In the test, permissionGatesLetTheUserOnOnlyWithTheRequiredPermissions currently just logs in and discards the next started activity. I'll have it walk the real path instead. It opens MessageCenterActivity with a CHAT_KEY bundle and expects LoginActivity next. It types username, password, first and last name, clicks login, and expects WelcomeNoteActivity. It then asserts that the next started intent carries "chat-1". The chat bundle moves to the top of the method so the later AllowPermissionsActivityITK section reuses it. The photo gallery tests probably relied on the old login landing; they now open HomeActivity first and wait for the stored order information. Another test file's unused Activity and WelcomeActivity imports also go.